When a restore started through the API finishes, the future handed back to the caller probably never receives its result. Callers cannot learn when the arena is done, how many blocks were restored, how long it took or which fill mode ran. A finished dry run should leave the arena's tracked changes in place. A real restore should clear them so the next one starts fresh. After `/arena reload`, the restore logic should use the reloaded settings, not the configuration it was built with. The outcome should be a result that callers can rely on, plus reload behaviour that works.

RestoreManager loads snapshots and builds queues off the main thread. It then creates a FillScheduler, puts it in activeRestores under the arena name, and starts it on the main thread. A CompletableFuture is created for the caller somewhere in that flow. From what I can tell, the manager never learns when the scheduler finishes, so nothing completes that future with a result. markRestoreComplete exists: it removes the arena from activeRestores and clears its LiveDirtyMap entry. I still need to check who calls it today. The config field is final and set once in the constructor. Bukkit's reloadConfig loads a new FileConfiguration object, so after a reload the manager keeps reading the old one.

The schedulers already fire ArenaRestoreCompleteEvent. It carries the arena, the dirty block count, the elapsed milliseconds and the fill mode. The cleanest hook is to make RestoreManager a Listener and handle that event. I considered passing the future into each scheduler, but that would thread API types through every scheduler. It would also duplicate logic the event already centralises. So I'll keep the started futures in a map keyed by arena name, a ConcurrentHashMap like activeRestores. I'll add each one right after the scheduler is registered. On the complete event I remove the future and complete it with a RestoreResult built from the event fields, with success set to true.

Dry runs need separate handling. An AsyncPreviewScheduler places no blocks, so the arena's dirty tracking must survive. If the active scheduler for that name is a preview, I only remove it from activeRestores. Otherwise I call markRestoreComplete, which also clears the dirty map. I have to do this check before anything removes the entry, or the instanceof test will always fail.

Edge cases remain. Abort removes the scheduler, but as far as I can see it does not touch the pending future, so a caller waiting on an aborted restore might never hear back. I need to check whether abort or disable should complete or drop it. A complete event for an arena with no stored future, such as one started some other way, has to be a no-op, hence the null check. Elsewhere, the plugin must register this listener, and the reload path must call a new loadConfig method with the fresh configuration. That means the field can no longer be final. The idle poller's new calm window and LiveDirtyMap's last-change timestamps are related, but they don't affect this class.

Tests should pin down several things. A real restore completes the returned future with the arena name, block count and fill mode, and afterwards isRestoring is false and the dirty count is zero. A dry run also completes and clears isRestoring, but leaves the dirty count unchanged. After changing config.yml and reloading, the next restore reflects the new settings.